The studio start test enables file saving in the ini it generates. That lets the run write files during startup, which a start check should not do. It also makes the test differ from the plain configuration it means to exercise. The test should start the studio without that setting, and only the startup and views checks should matter.

StudioStartTest writes a temporary ini into a directory and builds a LyApplication from it. The ini sets the project class, the SWT viewer, and the app and home directories. Its data folders refer to $STUDIO_HOME$, as the installed ini does with $user.home$. It also sets a default application path and skin, and it sets LY_SAVE_FILES=true. Afterwards the test asserts isValid() and checks the engine info views that the info provider reads from the metamodels. None of those assertions depend on saving anything. The save flag probably just makes the run write files as a side effect, and that can leave state behind or make results depend on earlier runs.

The simplest fix is to drop LY_SAVE_FILES from the generated ini and leave every other key alone, so the variable indirection the test is meant to cover stays intact. I would rather not override the flag to false. Leaving it out lets the application fall back to its default behaviour, which I still need to confirm is no saving. The test should keep checking that the application is valid and that the views resolve.